In the card buy special detail list screen, the header's right second button sets its text to white with the raw literal -0x1. A comment is needed just to explain that this is opaque white. The wanted outcome is a call that reads as white by itself, so the colour is clear at a glance and matches how other files spell named colours.

Right now `binding.mHeaderLayout.rightSecondBtn.setTextColor(-0x1)` works because -0x1 is the signed Int form of 0xFFFFFFFF. The comment above it exists only to decode that number for the reader. The value is correct, but the literal hides what it means. The same cleanup is going through other files, where white and transparent literals become named colours. I'll use `Color.WHITE` from android.graphics, which is the same int value, and drop the comment because the name explains itself. That means adding the `android.graphics.Color` import to this Kotlin file.

I could define a local constant or pull a colour resource through ContextCompat, as other code does for greys. But a resource lookup would change where the value comes from, and a new constant would duplicate one the framework already has. The framework constant keeps this change purely cosmetic. Nothing else in the header setup changes: the gravity, the padding and the hidden leftSecondBtn stay as they are. There is no behaviour to test beyond checking that the button text still renders opaque white, which holds because Color.WHITE equals 0xFFFFFFFF.